The sun curve view in the weather detail screen only takes an altitude state. Callers have to work out the sun's progress and the draw direction themselves before the view reflects the current sun position. The view should update from the whole sun card state so the marker tracks the real time of day between sunrise and sunset.

Right now `SunCurvedPathView` exposes `setAltitudeState`. It stores the `DetailSunAltitudeState` and invalidates, while `progress` and `reversed` are fields that some other code has to set. I want one entry point that takes `DetailSunCardState` plus a `reversed` flag. It computes `progress` as the elapsed time since `sunRiseEpochTime` divided by the span from sunrise to `sunSetEpochTime`, takes `sunAltitudeState` from the same state, and redraws once. That keeps the view consistent, because altitude and position come from one snapshot. It also avoids adding a setter for each field, and I'll keep `setAltitudeState` for existing callers. A short KDoc example makes the meaning clear: sunrise at 6:00, sunset at 18:00 and now 12:00 gives 0.5.

There are edge cases. Before sunrise or after sunset, progress falls below 0 or above 1, so the drawing code probably needs to clamp it; I'll check that. If sunrise equals sunset, the division by zero in float gives infinity or NaN. Call sites in the sun card need switching to the new method. A test should pin the midpoint at 0.5 and check the values before sunrise, after sunset and with equal times.